Two gaps in the apply flow have no test coverage today. An interview question of the upload type should let the applicant pick a file and send it with its name and type. The older apply step, ApplyToJobWithInterviewActivity, can still be opened by intent even though the app's navigation no longer starts it. From there, "Get started" should lead to the older one-question-per-page screen, and answers given there should reach the server. Both paths need to work and be pinned by tests, so they do not break unnoticed.

The apply tests cover the Compose question flow well. They seed listing-3's questions, tap "Get started", answer, and check the stored application. No test covers a file answer, though. Nothing drives the older apply-step Activity either. That Activity is still reachable by intent, and when it hands off to the questions, the navigator probably has nowhere working to send it. I have to give the older question screen a real Activity and presenter. The navigator then needs an implementation that opens it with the response id, listing key, existing answers and the resume-upload flag.

For the hand-off, I want the question screen to take the start screen's place rather than stack on top of it. Whoever started the start screen should receive the final result. One option is to have the start screen launch the questions for a result and relay it onward, but that adds a round trip and leaves a dead screen on the back stack. Starting the questions with FLAG_ACTIVITY_FORWARD_RESULT and then finishing the start screen does the same job more simply.

The question page UI needs a file picker for upload questions. It should start an ACTION_GET_CONTENT chooser with a request code, probably one kept in Constants. The Activity must pass onActivityResult through to the presenter, which reads the content Uri, works out a display name and MIME type, and shows the file name on the page. On Continue, the presenter reads the answer for the page visible at click time. If the page holder is gone or has no answer yet, it returns without saving. Otherwise it uploads through the interview resource. When the upload succeeds, it moves to the next page. If there is no next page and the response reports complete or sufficient, it finishes. When the upload fails, it hides the progress indicator and shows the error message as a toast.

There are a few edge cases to handle. The progress bar divides by the number of answers, so that count must be coerced to at least one. The last page's button should read as finishing rather than continuing. A content Uri's MIME type may only be derivable from its extension, which is why the test registers "pdf" to "application/pdf" in MimeTypeMap's shadow. The back and up actions should both go through the presenter.

The upload test adds a single upload question to listing-3 and taps "Upload a file". It then asserts that the next activity started for a result is an ACTION_GET_CONTENT intent. Next it registers an input stream for a content Uri ending in card.pdf and delivers RESULT_OK with that Uri. After that, "card.pdf" must be on screen. Once Continue is tapped, the application must become complete, with upload_filename equal to "card.pdf" and mime_type equal to "application/pdf" under q-up.

The second test launches the app, waits for MainActivity, and starts the older apply step with a Job for listing-3. It should see the text saying the employer asks 3 questions. At that point the application exists but is_complete is false. "Get started" should bring up the question screen showing "Do you have a food handler card?". A choice is answered through the radio button that sits as the first child next to the choice's text, so the test finds "Yes" and clicks that sibling. After Continue, q-1 must be stored with the value c-yes.